Place search sends every request to one fixed geocoding server, so it can't point at another one. Search text goes into the URL raw, so queries with spaces, ampersands or non-ASCII letters come out wrong or break the request. Searches should use the configured server and handle any text.

Today PlaceSearcher's callable builds its URL from a fixed search address and appends the query with plain string concatenation. The comment above it admits values go in unencoded. A query like "fish & chips" therefore cuts the q parameter short at the ampersand and leaks a stray parameter. Spaces and letters such as Turkish characters are sent unescaped. I will take the base from Config.getServerUrl() plus "/search?" so that ReverseGeocoder and this class follow the same setting. Changing only the host string by hand is not enough.

For the query I will use URLEncoder.encode with "UTF-8". It turns spaces into "+", which works in a query string. I use the named charset because the call already sits inside call(), which throws Exception. The other parameters stay as they are. reslimit is numeric, and the comment's note about a missing key becoming "null" still needs a look. A test should check that "a & b ç" comes out as "q=a+%26+b+%C3%A7&" and that the base follows the configured server.